The task list creator, TaskSummaryCreator2, still builds the old TaskListEntry type. Its parameter names no longer describe the columns they receive. The Boolean in fifth place is called enabled, but that slot carries schedule_repeat. The nullable Boolean further on is called scheduleRepeat, but it is the nullable enabled column. The completion fields have invented names such as recordId, attachment and syncedToCloud.

The creator should produce the row type generated for the task list query. Its parameters should be named after the real localTask and localCompletion columns. Then nobody reading or calling it can confuse two fields that share a type.

TaskSummaryCreator2 is a function object over 22 positional values. It copies them in order into TaskListEntry, and its KDoc warns that the order matters because neighbouring parameters share types. The order of types is already correct for the mapper it is passed to. The names are the problem. The joined query lists the localTask columns first, then the localCompletion columns. In that order, position 4 is schedule_repeat (NOT NULL) and position 10 is enabled (nullable), and this creator has those two labels swapped. The completion half is also mislabelled. The two Instant? slots are named completionDate then startDate, but the columns run start_date then completion_date. A String? slot is called timezone while the real TimeZone? slot is called attachment. Any code that reads these names as documentation gets the wrong field.

I will keep the positional copy. Its whole purpose is to match the taskCreator signature of TaskListMapper2, and the type at each position stays exactly the same. I will rename every parameter to its column name in snake_case, the same style the query readers use. The result type becomes the row class for the task list query, so the KDoc mentions of TaskListEntry change with it. The completion row's own id collides with the task id, so I call it id_, in line with how the joined readers already disambiguate it. No value changes position, so behaviour at runtime should not change. Only the labels, and what they claim, change.

The sibling TaskCreator2 needs the same renaming toward GetTaskById, using id__ for its completion id because its first parameter is already id_. Anything else that still builds or consumes TaskListEntry probably needs a look and an update, and so do call sites that passed the creator by the old type.

A test should feed one row in which every column holds a distinct value. It should then check each field of the result. The points that matter most are that schedule_repeat and enabled stay apart, that start_date and completion_date are not swapped, and that the task id and the completion id_ each land in the right place. That fixes the order, so a later reordering that still compiles fails loudly.